The pay-record and cost-detail screens pick their account behaviour with bare numbers. 14 means the rent-car ("my pay") account and 17 means the car-charge/revenue account. These literals are spread across the record list adapter, the cost detail screen and its adapter, and the payment manager, and they are also used as the default for the "intent_jump_from_my_account_type" extra. Nothing ties them to the account types defined elsewhere, so a reader has to guess what they mean and a renumbering would silently break the branching. The comparisons should refer to the shared account-type definitions, and behaviour should stay exactly the same.

In the record list adapter, accountType is compared against 14 and 17 in several places. With 14 it shows contract_name instead of cate_name, shows only curr_num in the period text, and shows charge_date rather than end_date. It also takes the status from order_stat and order_stat_name, and in the click listener, when charge_type is "2" and order_stat is "0", it opens the payment screen instead of cost detail. With 17 and a charge_amt of "-1" it hides the sign and shows the per-order rate, and it treats statuses "6" and "7" as grey along with "0". The only thing that explains what 14 and 17 mean is the comments.

The problem is not a runtime bug. The values come from the "my account" entry points, where the account types presumably already live as named constants. The activities fall back to 14 when the intent extra is missing. If the numbering in that shared definition changed, these screens would keep their old literals and quietly take the wrong branch. Moving to the names keeps every screen in step with the source of truth.

I'll import HelperType from the myaccount package and use DRIVER_MY_PAY where the code says 14 and DRIVER_MY_CAR_CHARGE where it says 17. I need to check that those constants really are ints with the values 14 and 17, because otherwise every branch flips. I could add local constants to each adapter, or an enum, but local constants would just copy the coupling, and an enum would change the intent extra's type and every caller that sets it. Plain int constants from the existing type holder keep the extra as an int and change no behaviour.

Every file that branches on these numbers has to change together. That includes the record list adapter, CostDetailAdapter, CostDetailActivity (both the field initialiser and the getIntExtra default), and PayManagerActivity (the balance check that uses charge_amt, the order_no versus charge_id selection, payByStrategy versus payByCharge, the header text, and the getIntExtra default). Whoever starts these activities should probably also set the extra using the constant. That still needs a look in the other callers, though it doesn't affect correctness as long as the values match.

I want to keep the edge cases as they are. A missing extra still defaults to the rent-car path. Any value other than the two constants still falls into the "else" branches, which means cate_name, the "curr/total期" format and the charge_stat fields. A null stat still comes out red. The comments that mention "type 14" and "type 17" stay accurate as long as the constant values don't change, though they could later be reworded to use the names.

A test should pin the branching for both named types. For DRIVER_MY_PAY, the adapter should show contract_name and the period without a total, and a record with charge_type "2" and order_stat "0" should route to PayManagerActivity. For DRIVER_MY_CAR_CHARGE, a charge_amt of "-1" should give the "每笔订单流水" text with the sign hidden, and stats "6" and "7" should be grey. A simple assertion that DRIVER_MY_PAY is 14 and DRIVER_MY_CAR_CHARGE is 17 would catch an accidental renumbering. For the activities, a test with no extra should confirm they still behave as the rent-car path.